Every persistence delegate repeats the same block of JDBC code to run a select and turn each row into an object: get the connection, prepare the statement, bind the criteria or the plain parameters, loop over the results, route SQLExceptions to the exception handler, close everything. The status delegate's row-reading method is one of these copies. I want it to use one shared way of running such a query, so the copies stop drifting apart, while statuses come back exactly as before.

Today selectStatuss takes a connection from Transaction and prepares the sql. It binds the SelectionCriteria through doBindVariables when one is given, and otherwise binds the varargs params by position from 1. For each row it builds a Status and fills it with readDataIntoObject starting at column 1. An SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement. The same body sits almost word for word in the chipping rate, plant, template detail and carry-unit delegates. The consignment note version binds params first and then the criteria at an offset, so a shared helper probably has to cover both styles.

I plan to call a shared rows(sql, sc, mapper, params) on PersistenceDelegate, passing a lambda that builds and fills one Status. I would rather use one inherited helper than a local private one, because the point is a single copy. I still need to check that rows keeps this method's binding: criteria when sc is non-null, otherwise params. I also need to check whether it does anything extra per row, such as loading details, since that would change what statuses carry. Once the body is gone, the Connection, Transaction and DbUtils imports are unused here. The other imports need checking against the rest of the file. A test should pin down that a select by criteria and a select by params both return the same Status rows as before, and that an SQL error still reaches the handler.